When the search-all request fails, the loading indicator for the first-page slot (slot 0) stays on screen forever, because it is only dismissed when the search succeeds. The indicator should be cleared whether the search succeeds or fails, so users aren't left looking at a stuck spinner after an error.

Today `searchAll` runs `searchAllData` with an empty anchor and passes a `ResultObserver` that overrides only `onSuccess`. That handler renders the results and then calls `view?.hideLoading(0)`. With no `onError` override, a failed request falls back to whatever `ResultObserver` does by default, and slot 0's loading state is never cleared. The doc comment even records this: loading is cleared only on success.

The fix is to override `onError` as well. It should call `super.onError(e)` first, so the base observer's normal error handling still runs, and then call `view?.hideLoading(0)`. I'm keeping the existing `onSuccess` as it is rather than moving the hide into some shared completion hook, since the observer only exposes these two callbacks here. The doc comment needs updating to say slot 0 is cleared on both paths. A test should make the use case emit an error and verify that `hideLoading(0)` is called and that `renderSearchAll` is not. The success-path test should still check both calls.